The reward popup test's header says the light's "endless animation" lets Robolectric run the clock on, so the count-down is already over. That no longer holds for every endless animation, so readers could draw the wrong conclusion. The header should name the animation kind this relies on.

The header comment of RewardPopupActivityTest explains why the close button's count-down is over at the first look: the light's endless animation lets Robolectric advance the clock. Elsewhere in the suite we now treat endless view animations as a different case. The WeChat button's pulse is one: Robolectric draws it frame after frame without returning, so that test avoids running the looper again. The new animation shadow exists because an endless AnimationSet otherwise keeps the main looper busy forever. Saying only "endless animation" here blurs that line. It suggests that any never-ending animation advances time harmlessly.

The test code itself needs no change. I only reword the comment to say the light runs an endless property animation, which is what lets the clock run on. I keep the note about DeviceInfoJson.hashHex being "" and the pointer to hidden.md, just rewrapped. Nothing new needs pinning down. The existing assertions already rely on the count-down having ended.